The data binding classes, starting with FragmentHomeBinding, still extend and reference the old android.databinding package. The project is moving to AndroidX, so these classes need to build against androidx.databinding. Until they do, they no longer line up with the runtime library and the other bindings being migrated alongside them.

FragmentHomeBinding binds no variables of its own. It looks up views, forwards binding work to its two included layouts, and registers zero observable slots. Its references to the data binding library are the superclass android.databinding.ViewDataBinding, the IncludedLayouts type behind sIncludes (sized 23), and the DataBindingComponent parameter of the constructor. All three have to point at androidx.databinding, or the class will not resolve against the AndroidX data binding runtime. The sibling bindings are moving the same way, including ObservableField casts, InverseBindingListener and TextViewBindingAdapter.

I am keeping the edit to a package swap with no change in behavior. The dirty-flag value, the slot count and the include wiring all stay as they are. The @android.support.annotation.NonNull annotations stay too, since they are plain annotations, though they probably need a later look. A test should confirm that the home fragment inflates and its included layouts still bind.